The sticker renderers no longer build against the current shared APIs. The view inflation helper needs to be told which view type it returns, view lookups now give back nullable results, and the image element exposes its scale state as Kotlin properties, not getter and setter methods. Image, emoji and text stickers should compile again and behave exactly as before: same initial scaling, same emoji bitmap swap, same text binding.

In the image renderer, createView inflates image_sticker_layout and then binds it. bindView finds the KwaiImageView by R.id.image and, once the image info arrives, does two things. It sets the element's extra scale to the image width divided by baseOn. Then, unless the scale is already resolved, it fits the larger side to initialPresentSize when that value is positive, for example 300 for a 600×400 image gives min(0.5, 0.75) = 0.5. It marks the scale resolved either way. The calls it makes are inflate with no type argument, a findViewById result used as non-null, and getInitialPresentSize, setExtraScale, isScaleResolved and setIsScaleResolved on the Image element. These probably no longer match the signatures the helper and the element now have.

I want the smallest fix that keeps behaviour the same. I'll pass View explicitly to ViewUtils.inflate and assert the lookups with !!, since each id belongs to the layout just inflated. A missing view would be a layout bug, and failing right there is clearer than threading nullable checks through the code. On the element I'll switch to the extraScale, initialPresentSize and scaleResolved properties. The early return and the "resolved even when not positive" rule stay exactly as they are.

The same mechanical change is needed in the emoji renderer's createView, both offscreen-draw paths and updateView, and in the circle and plain text sticker handlers. A test should check that a 600×400 image with initialPresentSize 300 ends at scale 0.5 and is marked resolved. It should also check that a second load leaves the scale unchanged, and that a non-positive initialPresentSize still marks the scale resolved without changing it.